The peer-reply handling in WtlCallbackHelper matches SIP reply commands against the bare numbers 7 and 9: in the switch, in the check that dismisses an unprocessed incoming call, and in the check for an in-progress GCM call answered on this account. A reader cannot tell what those numbers mean without looking up the protocol, and any renumbering would quietly break the logic. I want these checks to refer to the "already processed" and "session close" commands by name, using the command definitions SIP messages already provide, with call handling behaving exactly as it does now.

Right now, when a reply from a peer comes in, the code switches on replyFromPeer.getCommand() and acts only on 7 and 9. A comment above the switch says as much. Further in, it compares the same literals again: both 7 and 9 remove an incoming INITIAL call that is not yet processed and send the stop-notify and dismiss broadcasts. Only 7 goes on to the branch for an incoming GCM call in IN_PROGRESS or MEDIA_ROUTED whose reply body client matches account.getAuthorizationId(). Magic numbers scattered like this are fragile, and they hide the fact that the two commands mean "already processed" and "session close".

I'll replace the literals with the named constants on SipMessage, sf_CMD_AlreadyProcessed and sf_CMD_SessionClose. Reusing the definitions the message class owns beats adding new local constants, because one source of truth keeps the switch and the comparisons in step with the protocol. I still need to confirm that those fields are compile-time constant ints, since a Java case label only accepts a constant expression. I also need to confirm their values really are 7 and 9 and that AlreadyProcessed is 7, because the GCM branch depends on that exact one. If the mapping were swapped, behaviour would change silently.

Nothing else has to change. The explanatory comment that names "commands 7 and 9" could now mention the constant names, but it stays accurate either way. For tests, I'd pin down three things. An AlreadyProcessed reply and a SessionClose reply each dismiss an unprocessed incoming INITIAL call. Only AlreadyProcessed triggers the in-progress GCM path for the matching client. Any other command is ignored.